The elearning course plugins no longer compile against the updated platform course library. That library has moved `OnResourceListener`, `AbsCsPlugin` and `PlatformResource` out of the view layer into its core layer. The app must build against the new library layout and keep the plugins working as before.

This plugin class imports `OnResourceListener` and `AbsCsPlugin` from `com.nd.hy.android.platform.course.view.expand`, and `PlatformResource` from `com.nd.hy.android.platform.course.view.model`. The course library now places these under `com.nd.hy.android.platform.course.core`: `core.expand.listener`, `core.expand.plugins.base` and `core.model`. `PlatformCourseInfo` already comes from `core.model` elsewhere in the app. With the old paths the build breaks. I could keep local aliases or wrapper types, but that adds indirection for no benefit. Pointing the imports at the new packages is the direct fix, as long as the class names and signatures are unchanged. That still needs a check.

The same repointing has to happen in every file that references these types: the other plugins, the injector, the download view and the intro/rating code. Not everything moves. `CourseStudyExpander`, `ExtendData`, `ResourceType`, `StudyTabItem` and the player classes stay under `view` and must not be touched. No behaviour changes, so a clean compile plus a quick run of the course plugins is enough to verify it.